When no last known location exists, weather fetching tries the network provider even when the user has network-based location turned off. The request then never delivers a useful fix. The provider is only installed, not usable. The code should go to the last-location fallback in that case, so that weather updates are not held up.

In WeatherDataHandler, once no last known fix is found, the code asks for a current location from NETWORK_PROVIDER. The guard only checks that the provider appears in manager.allProviders. That list includes providers the user has disabled, so the check passes on nearly every device even with network location off. A request to a disabled provider is unlikely to return a good fix, so on R and later getCurrentLocation probably comes back null. The flow then depends on that null path instead of going straight to the last-location fallback that the comment describes. The fix is to ask manager.isProviderEnabled(NETWORK_PROVIDER), which covers both "absent" and "disabled", and to update the comment to say "enabled".

Both the R-and-later branch and the older-API branch sit under this one guard, so a single change covers both. A test should check three things. When the provider exists but is disabled, the fallback runs and getCurrentLocation is never called. When the provider is enabled, the current-location request still happens. A null manager still falls through.